The comment above the case-title assignment in MemberListAdapter says the sub type and sub-sub type are joined with no separator ("AB" + "CD" gives "ABCD"). The code actually puts a space between them, so the comment misleads anyone reading or changing the case title.

When the adapter builds newServiceRequestRequest, it calls setCaseTitle with subTypeNameValue + " " + subSubtypeNameValue, so the title carries a single space between the two names. The comment right above it describes plain concatenation and gives "ABCD" as its example. I trust the code here: it is what reaches the backend. So I fix the comment to match the code. Dropping the space to fit the comment would silently change every new case title. The new comment says the values are joined with a space and changes the example to "AB CD".

SupportRaiseNewRequestFragment has the same mismatch in its own case-title comment, so I fix that one in the same way. Other request builders probably repeat the pattern and still need a look. No behaviour changes, so there is nothing new for a test to fix in place.